Fragments built on BaseVmFragment still count as visible when they are hidden through a FragmentTransaction hide() call, for example in bottom-tab setups. Visibility callbacks fire at the wrong times. A hidden fragment should be reported as not visible, and it should become visible again when shown.

Right now visibility is computed from three things: isResumed, userVisibleHint, and whether the parent fragment is visible. A parent that is a BaseVmFragment uses its isFragmentVisible, and a parent of another type makes the result false. When a container switches tabs with hide/show, the hidden fragment stays resumed and its userVisibleHint stays true. So the check still reports it as visible, and the transition into an invisible state never happens. The fix is to add !isHidden to the condition and update the comment to say four conditions. Using isHidden is simpler than tracking a separate flag, and the existing transition logic on isFragmentVisible then does the rest.

One thing still needs checking: whether this check is run again from onHiddenChanged. If it is not, the new condition will only be evaluated on the next resume or hint change. Children of a hidden BaseVmFragment parent probably follow along because they read the parent's isFragmentVisible. A test should hide and then show a resumed fragment and confirm that isFragmentVisible switches to false and then back to true.